The code that gives a viewer a site-registered context menu is copied word for word into several places, at least the abstract exam editor and the exam browser view. Each copy builds the same popup menu with an "additions" group. I want one shared definition so every editor and view gets identical menu behaviour and any future change happens in one place.

Right now `AbstractExamEditor.hookContextMenu` builds a `MenuManager` with the id "#PopupMenu" and adds a `Separator("additions")`. It sets the resulting context menu on the viewer's control and registers the manager with the editor site. `ExamBrowserView.createPartControl` repeats the same four lines inline. The only thing that differs between them is the site: the editor's site versus the view's site. I'll move that logic into a static helper in `RCPTools`, which already collects workbench utilities. It will take an `IWorkbenchPartSite` and a `StructuredViewer`. Editor and view sites both implement that interface, so one signature covers both. A base class is not an option, because one caller is an editor and the other is a `ViewPart`.

`AbstractExamEditor.hookContextMenu` stays a protected method so subclasses can still override it. Its body just delegates to the helper. Both files drop their `MenuManager` and `Separator` imports and import `RCPTools` instead. Behaviour must stay identical: same menu id, same group name, same registration. A test should check that the viewer control has a menu, and that contributions targeting "additions" still show up in both parts. Other callers with copies of this code probably exist and still need a look.